The landscape's art is drawn at its own pixel size, not fitted to the screen. The Christmas village is painted at 2000 px tall, so on a phone its horizon, ground and house land off-screen or in the wrong place. When the screen resizes or the bottom bars change the visible height, nothing adjusts. The art's full height should fill the height the bars leave, centred across the view, with the horizon placed accordingly. It should refit whenever the view's size or visible height changes. Parts should keep working in the art's own pixel units.

Today LandscapeView treats itself as the canvas. setSize copies the screen size into the view's width and height and into the host's, and the other size-change path copies it into the view's only. getRootSprite returns the view itself, and RootPart is built on it, so every part's sprite sits directly in screen pixels. getHorizonY converts the model's horizon level through the view's own localToGlobal. Nothing scales anything. A landscape whose art is 2000 px tall is therefore drawn 2000 px tall. LandscapeModel's width and height default to 1.0, which carries no real size.

The fix is to place the art in a child container, content, and scale that container. Scaling the view itself would tangle the art's transform with the bounds the screen layout assigns to the view. It would also break any code that reads the view's x, y and size as screen values. RootPart gets content as its parent, getRootSprite returns content, and the horizon is converted through content. The view's width and height, and the host's, then become the art's size in its own pixels, which the host's doc comment has to say. LandscapeModel already has defaultTransform, transform and onTransformChange, so I use them as the source of truth rather than keeping a private scale. The fit writes its scale into defaultTransform, which is created if missing. It installs that as transform only when no transform has been set, so a pan or zoom someone else chose is not overwritten. A listener on onTransformChange re-applies the transform. The content is scaled, centred horizontally, shifted by the pan times the scale, and its top sits at the view's top.

For the numbers, the fit uses visibleHeight when it is positive and otherwise the view's height, and the scale is visible height over model height. If the model's height is NaN, it takes the first visible height, which gives a scale of 1. If the model's width is NaN, it becomes the view width divided by the scale. I remember which model got its width this way so that later fits keep recomputing it instead of freezing the first value. With no model, or a zero view width or visible height, I fall back to the old behaviour of sizing to the view and return. When the model changes, the listener moves from the old model to the new one. applyTransform returns quietly if there is no transform. getModel falls back to host.context.model when no model was set explicitly, because the view usually never gets one assigned.

Refitting has to happen on every size input. setSize and the other size-change path both call the fit. onVisibleHeightChange calls it too, but only once viewWidth is positive, because the bars can report before the first layout.

Several other places have to change with this. LandscapeModel's width and height should default to NaN so that "unset" is detectable. ChristmasLandscape should declare its height as 960 base units times its pixel ratio. LandscapeHost.getContainer should hand out content, and return null when there is no view. Stage.describeTree should print scale and the on-stage position of objects under a scaled container, because their local x and y no longer mean screen coordinates.

A test should start the main activity and check four things. The ground line (the projector's centerY converted through content) should land at visibleHeight × 760/960 on screen. The house door should lie on screen and on that line. describeTree should report the door's at= position. After the screen is resized to 480 by 800 and laid out again, viewWidth should follow the new width and the horizon should again sit at 760/960 of the new, larger visible height.